The list writer emits the boolean \levellegal and \levelnorestart flags through the general control-word call, which is meant for valued control words. These on/off flags should be written as toggle words, so the list table output follows RTF's toggle convention and matches how the writer's API is being reorganised.

Right now ListWriter2 passes a boolean straight into writeControlWord for \levellegal (from isFollowedByTab) and \levelnorestart (from isLevelChanged). It uses the same name for \levelfollow, which takes an encoded numeric parameter. A boolean overload on the valued-word writer blurs the two cases. The writer's surface is being reshaped around this too: handler-context accessors elsewhere are moving to getCurrent and to FieldState.getDepth. So these two calls should go through a dedicated writeToggleWord. I am not adding a separate if/else at the call site, because the writer should own how a toggle is rendered in one place. Which level getter feeds each word stays as it is.

Other callers that write booleans through writeControlWord probably need the same switch, and I still need to search for them. A test should pin the exact text produced for both the true and the false value of each flag inside a \listlevel group. It should also check that \levelfollow and the run properties that follow are unchanged.